The full-screen image screen and the cake wallpaper list are hard to read and search. Their names are misspelled or say little: the share button field is `_btnSare`, the loaded-image field is `_currentDrowable`, the two setup methods are `ViewSetVirb` and `ViewSetArea`, and the list screen's setup method is `inti`. Anyone grepping for "share", "drawable" or "init" misses these, and the comments that name them spread the typos. I want clear, correctly spelled names in both screens, including the comments and the test that reads the image field. Behaviour must not change at all.

In `FullScreenImageScreen`, `onCreate` calls `ViewSetVirb` and then `ViewSetArea`. The first finds the progress bar, the image view, the three buttons and the alert dialog. The second reads `imgUrl` from the intent extras, starts a Glide load into `_img`, and attaches `this` as the click listener for all three buttons. The Glide listener stores the loaded drawable in `_currentDrowable` and hides the progress bar. `onClick` compares the clicked view against `_btnSave`, `_btnSare` and `_btnSetWallPaper`, and each action does nothing until `_currentDrowable` is non-null. The logic is fine. Only the names are the problem.

These are just typos and vague verb-noun pairings, but they cost something real. A search for "share" never finds `_btnSare`, and a search for "Drawable" never finds the field that holds the image. `ViewSetVirb` and `ViewSetArea` tell a reader nothing about which one finds views and which one loads the image. That matters here because their order is load-bearing: the second uses `progressBar` and the buttons the first assigns. I'm renaming them to `initViews` and `loadImage`, `_btnSare` to `_btnShare`, and `_currentDrowable` to `_currentDrawable`. In `CakeWallPaperList`, `inti` becomes `init`.

I considered going further, for example merging the two setup methods or moving the click bindings into `initViews` so the ordering constraint disappears. I'm not doing that. The existing comments in both `onCreate` methods already document why the order matters, and restructuring would turn a safe rename into a behaviour change that needs its own review. Keeping the calls in the same order means `initViews` still runs before `loadImage`, and `init` still runs before `onEvent` and `onSetList`. The comments only need their method names updated, and I'll fix "inti" to "init" in the `CakeWallPaperList` comment too.

The field rename is the one part that reaches outside the class. `_currentDrowable` has no access modifier, so it is package-visible, and `ValentineAppTest` reads `screen._currentDrowable` directly. It does this to compare the drawable's bitmap against the bitmap the shadow `WallpaperManager` received. That test must be updated in the same change or it won't compile. I should also search the rest of the project for the old identifiers, in other classes, tests or anything touching them by name, before I call it done. The layout IDs `R.id.btnshare`, `R.id.btndown` and `R.id.btnsetwall` stay as they are. Renaming them would mean editing the layout XML and the `findViewById` calls in the tests, which is more than this needs.

Edge cases are minimal because nothing executes differently. The null guard on the drawable in every `onClick` branch stays intact. The progress bar is still made visible before save and set-wallpaper, and share still skips it. The Glide failure path still returns false and leaves the field null. A comment inside the listener mentions the field by name, so I'll update it so it doesn't point at an identifier that no longer exists.

For verification, the existing suite is the right check. The wallpaper test, which opens an image, clicks `btnsetwall`, expects the message "Wallpaper set successfully!!" and checks `_currentDrawable`'s bitmap against the system wallpaper, should pass unchanged apart from the field name. Any other test that opens `CakeWallPaperList` or the full-screen screen should behave exactly as before. A clean compile plus a green run confirms the rename caught every reference.